There is no test for reaching "my group buys" from the Mine menu. A logged-in user should be able to open the Mine tab, tap the group-buy entry, and land on a list of the group buys they have joined. In that list, a group whose places are all taken should show as "Succeeded" and carry its order id. Tapping that row should open the group's success page for the right group id. This path touches the main template screen, the login state and the order list, and nothing currently catches it if it breaks.

The existing groupon tests cover the group list, joining, the success page and the "This group is full" message. None of them starts from the Mine menu. The user's own group-buy list is therefore only reached by hand, and a regression in that entry point, the list, or its row click would go unnoticed. I want one end-to-end test that walks the path a user actually takes.

The test starts with logIn(), but that only sets up the app's own UserPref. The template screen and the menu probably read login state from the common library's UserPrefs, so I also set the sid and the logined flag there. Without that, the Mine view would likely send the user to login instead. I open TemplateActivity with the splash enter action for the "my" view, click grouponView, and assert that the next started activity is GrouponOrderActivity. Then I open that activity from the captured intent rather than building my own, so the extras the menu passes are the ones used.

Loading is asynchronous, so I let the auto refresh run with idlePastAutoRefresh. Then I wait until the adapter holds a GrouponOrderItem whose gbid is 3003, instead of assuming a fixed position. The adapter may contain other entries or non-item rows, so I scan every item with an instanceof check and record the index. The fake backend probably serves group 3003 with both places taken and order O9101, but I still need to check the route data. The test then pins down three things: the status text reads "Succeeded", the item's orderid is "O9101", and clicking the row starts GrouponSuccessActivity with EXTRA_GBID set to "3003".

One edge case concerns the click. I build the row with getView(at[0], null, rows) and call performClick on it. That only works if the adapter attaches a click listener to the row view itself. If navigation is wired through the ListView's item-click listener, the click does nothing and the test would catch it only as a missing intent. I need to confirm how the adapter handles clicks before relying on this. No production code should need to change for this test. The new imports cover the template, splash, common prefs, order activity and order bean.